The favnum UI module's bindings and navigation directions look up layout and view ids through a separate FavnumResources class, not the module's standard generated R class. This is inconsistent with how the rest of the code resolves resources. All favnum resource lookups should go through the module's R class so ids come from one source.

Today ActivityFavnumMainBinding imports com.orange.omnis.feature.favnum.ui.FavnumResources. It inflates FavnumResources.layout.activity_favnum_main and looks up the nav host through FavnumResources.id.nav_host_fragment. The same indirection appears across the data-binding impls and the Directions classes. Those files use it to fill sViewsWithIds, to set include layouts and to supply action ids. The module already has its own R in the same package, so I want every id and layout reference to point at R. The lookups stay the same: the same names under layout and id.

In this binding I only swap the import and the two references. The inflate-then-addView flow and the missingId labelled-block error path stay as they are. Every other file that touches FavnumResources needs the same swap. Afterwards I still need to check whether FavnumResources has any remaining users before I drop it. The build and existing screen tests should pin this down. The activity should still inflate, and nav_host_fragment should resolve without hitting the missing-view error.